The delivery overview's status badges (rl_delivery_badges) should be readable through the orders-list binding, since the overview's statusBadges is now typed as that binding. UiEventCollector reads the badges by name (bdPending and others). Without those names it cannot show the one badge that matches a delivery's status.

OrdersListBinding exposes its views as final fields: fabAddOrder, emptyOrdersView, ordersRecyclerView, and from the constructor body probably noDataText too. The constructor that takes a ViewGroup and four TextViews is the one the delivery overview uses to bind its badges, and it sets only those generic fields. UiEventCollector switches its statusBadges local from StatusBadgesBinding to OrdersListBinding and reads statusBadges.bdPending. The binding has no such field, so I have to add the badge names. I add bdDelivered, bdDispatched, bdPending and bdSkipped as non-final View fields. That constructor sets them, in order, from noDataText, fabAddOrder, emptyOrdersView and ordersRecyclerView.

Making them non-final lets the other constructors leave them null. Sharing the binding would not do that if the fields were final. The risk is the ordering, because the badges must arrive in exactly delivered, dispatched, pending, skipped order. I still need to check that caller. The other readers of the badges in UiEventCollector need a look too. A test should bind the overview and check that only the badge matching each DeliveryStatus is visible.